The generated XMLBeans interfaces for the key-generator settings, including EjbSqlGeneratorType, still depend on the old `schema.system` type-system holder and on `weblogic.xml.stream` classes in their streaming parse and validating-stream factory methods. Against the Apache XMLBeans runtime we build with, the holder package is `schemaorg_apache_xmlbeans.system`, the streaming types live under `org.apache.xmlbeans.xml.stream`, and the type handle names differ. The interfaces should compile and resolve their schema types against that runtime, with no dependency on WebLogic stream classes. Their public factory methods should otherwise keep working as they do now.

Right now EjbSqlGeneratorType imports TypeSystemHolder from `schema.system.s1C1B730EAE916D8084CF061972A4444A` and resolves its static `type` with the handle "sqlgeneratortype8a17type". Its Factory has two `parse` overloads that take a stream and two `newValidatingXMLInputStream` overloads. All four take `weblogic.xml.stream.XMLInputStream` and declare `weblogic.xml.stream.XMLStreamException`, and the validating ones also return the WebLogic stream type. Every other Factory method builds on `XmlBeans.getContextTypeLoader()` and the `type` field, so the whole interface depends on that holder and on that handle resolving.

The cause is a mismatch in the runtime. This code was generated for a runtime that puts the compiled schema under `schema.system` and uses WebLogic's stream API. The Apache XMLBeans runtime uses `schemaorg_apache_xmlbeans.system` and its own `org.apache.xmlbeans.xml.stream` types. Its type system also names the handles with different suffixes, so the old "8a17" handle would probably not resolve.

I will point the holder import at `schemaorg_apache_xmlbeans.system` under the same hash directory. The XMLStreamException import moves to the Apache package, and the four streaming signatures switch to the fully qualified Apache XMLInputStream, keeping the same style. The handle becomes "sqlgeneratortype8c62type".

Regenerating the sources from the schema with the Apache compiler would be an alternative. But the hand-maintained Javadoc in these interfaces would be lost, so I prefer editing in place and changing only what the runtime dictates. The handle string is the fragile part. It has to match what the compiled type system holder really contains, so I should check that the new name is present in the `schemaorg_apache_xmlbeans` holder before relying on it. The method bodies and casts stay the same. Only the argument, return and exception types change.

The same edit has to be applied across the sibling interfaces in the pkgen package, EjbSequenceTableType and EjbKeyGeneratorType, and in the csiv2 TSS types such as TSSITTX509CertChainType, each with its own new handle. Any caller that passes a WebLogic XMLInputStream into these factories will break at compile time and needs a look. A test should load EjbSqlGeneratorType.type and assert it is non-null and resolves without error. It should then parse a small document containing an SQL generator element through the Factory and confirm that the result is an EjbSqlGeneratorType instance with the expected SQL text and return type. Ideally it also exercises a validating stream, to confirm the Apache stream overloads link at runtime.